The widget sheets can't get their layout from the shared support helpers yet. Code that holds its modifier under the Glance modifier type can't apply uniform, symmetric or per-edge padding. There is no shared weight for text typed into the value fields. Building a widget action's parameters from key/value pairs throws "gap". These need to work so the sheets render and their actions receive parameters.

WidgetSupport already has paddingAll, paddingSymmetric, paddingSymmetricDefault and paddingEachDefault, but only for a modifier typed as U1.q_2. Callers that hold an androidx.glance.GlanceModifier can't reach them without casting at every site. Every Glance modifier they get is a U1.q_2, so I'm adding thin overloads that cast once and delegate to the existing versions. That avoids duplicating the dpDimension padding math. The default-mask variants pass the mask through unchanged, so the existing code still decides which arguments fall back to defaults. I'm also adding textFieldWeight, which returns a1.t_2.g. That should be the medium weight, matching how the value texts are drawn, but I still need to check that g really is medium.

The action parameters in AppUtils.buildOptionsMap currently throw UnsupportedOperationException. I'm making that Kotlin side call mutableActionParametersOf over the pairs, as Glance's actionParametersOf does. Then a varargs buildOptionsMap here can forward to it. The other file also routes withShape to clip, so callers of it need a check. Tests should pin three things. The padding overloads must give the same result as the U1.q_2 versions. buildOptionsMap must keep every pair, including an empty call. textFieldWeight must return the medium weight.